The JAXB binding classes for the diagnostic-check schema are full of redundant casts. Examples are comparing an XMLNode or String to null through an Object cast, and recasting values to their own declared type. These casts are noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

In PlatformCheckImpl's element-walking loop, `child` is already an XMLNode and `name` is already a String. Yet the loop condition and both null checks on `name` cast them to java.lang.Object first. A null comparison on a reference type behaves the same with or without an upcast, so the casts add nothing. Dropping them leaves the iteration, the skip of children whose local name is null, and the PlatformChoice match with empty namespace exactly as they are. The downcast of `getNextSibling()` to XMLNode stays, since that one is needed.

The same pattern runs through the sibling classes, so I'll clean them all together. That covers the same loop in PlatformChoiceImpl, PropertyImpl and QueryDescriptorImpl. It also covers the `(String)value` arguments to printString in the setters and the doubled `(X)(Object)new XImpl(...)` returns in ObjectFactory. I only drop a cast where the expression's static type is already assignable to the cast's target type, because otherwise compilation breaks. Existing unmarshal tests should still pass unchanged, especially one with a non-element child node and one with a PlatformChoice child.